Drawer calls in the dashboard toggle listener, and in several other click listeners and callbacks, pass the bare number 8388611 as the gravity. Comments are needed to say it means the start side. The calls should read plainly as the start drawer, so readers don't need to decode it and the comments can go.

In DashboardFragmentToggleClickListener, the click handler looks up the "NewDashboardFragment" tag and then calls activity.drawerLayout.closeDrawer(8388611), with a comment explaining that this value is Gravity.START. The same literal appears in ProfileClickListener, MenuCloseClickListener, GuestDrawerToggle, EmergencyContactCallback and RegisterCarClickListener. It is used for isDrawerOpen, closeDrawer and openDrawer. In four of the six files the meaning depends on a comment, and that comment can drift from the code.

I'll replace each literal with Gravity.START and add the android.view.Gravity import. That makes the explanatory comments redundant, so most go, and the GuestDrawerToggle comment and the RegisterCarClickListener javadoc lose their parenthetical number. I'm choosing Gravity.START over a local constant because the framework already names this value. The value passed stays identical, so drawer behaviour does not change. A test only needs to confirm that the start drawer still closes or opens as before on each path. Leftover uses of 8388611 elsewhere in the project probably still need a search.